Two problems on the main screen need fixing, with tests. Returning to the home page leaves the previous home view's listener attached to the category tabs, so listeners pile up and stale views keep reacting to tab changes. Separately, the filling tab strip fails when measured at zero width, where its tabs measure nothing (likely a divide-by-zero). The home page should reopen cleanly, and a zero-width strip should just measure to zero.

FillingTabLayout spreads the measured width over its tabs in proportion to their widths, dividing by totalTabWidth. When every tab measures zero that total is zero, and the division throws. The fix there is to leave the widths as they are when the total is zero. For the home page, showHomeFragment used to call setSelectedItemId on the bottom navigation, which runs the item listener and probably builds a second HomeFragment. Each home view registers a tab-selected listener on the shared tabanim_tabs TabLayout, so the old one's listener probably stays behind. Checking the menu item directly avoids the extra fragment. Whatever else detaches the old view's listener still needs a look.

In this test class I want both fixes pinned. The first test starts the activity and counts TabLayout's private selectedListeners list through reflection, because TabLayout has no public getter for it. I keep the list reference, call showHomePage, wait with the existing shown helper, and require the same size. This depends on the Material library's field name, which is brittle but clear. The second test builds a FillingTabLayout with one "Nyheter" tab, measures it with an exact width of 0 and an unspecified height, and asserts a measured width of 0 with no exception.